When the phone-verification screen is recreated, for example on rotation, the adult-or-child registration bottom sheet opened on it can lose or mix up the values it was given: the phone number, its token, the event venue and whether an adult may register. Proceeding after the recreation can then start registration with the wrong data. The sheet should keep the values it was opened with across a recreation, so that choosing adult and proceeding still sends the original phone number, token and event. A test should guard this, because rotation during sign-up is a common user action.

Right now RegisterAdultOrChildBottomSheetDialog.onCreateDialog reads its fields only from the saved-state bundle whenever one is present, and ignores the arguments completely in that case. A missing key leaves the field at its default: allowAdult false and the others null. After a recreation, savedInstanceState is non-null, so anything the saved bundle lacks or holds wrong wins over the arguments the sheet was opened with. The fragment framework restores arguments on recreation as well, so they are the more reliable source.

I plan to make the arguments the primary source. The condition becomes getArguments() == null && savedInstanceState != null, so the saved bundle is only a fallback when the sheet has no arguments. One alternative is to keep the current order and make the save side write every key. That still leaves two copies of the same data that can drift apart, and it does nothing for keys that are missing. Using arguments, which the framework persists on its own, is simpler. For the edge case of no arguments together with a saved bundle, the existing fallback and its defaults stay as they are. The argument branch of the method after this check still needs a look, to confirm it reads every field from the arguments and not only some of them.

The test should open PhoneVerificationActivity through an ActivityController with a bundle that holds the phone number, event MG_NIGDI and otpType REGISTER. It then shows the sheet with arguments that also carry phoneNumberToken "token-18" and allowAdult true, and calls controller.recreate(). On the restored sheet it taps register_adult and then button_proceed. The check is that the next started activity is RegisterUserWithEventActivity and that its bundle carries the original number, token and event.